The store menu holder fragment no longer matches the rest of the store module. The menu presenter, the host interface that child fragments use to reach it, the root category fragment and the generated store component builder all have new names and methods elsewhere. This fragment still calls the old ones, so the module does not build. The holder should work with the current API again and keep its behaviour: loading, refreshing after search closes, back handling, saving and restoring state, and updating the cart in the toolbar and child screens.

Right now the holder fragment talks to a `StoreMenuPresenter` through methods that have been renamed: `updateCartState`, `saveState`/`restoreState`, `load`, `getCartStatus`, `openCart` and `syncStoreName`. It exposes the presenter through `getMenuPresenter()`, casts the tagged root screen to `MenuFragment`, and builds its Dagger component with `dependencies(...)` and `module(...)`. The child fragments already call `getStoreMenuPresenter()` on `PresenterHost`. `MenuCategoriesFragment` is now the root category screen, and the presenter offers `loadStore`, `getItemState`, `updateToolbarButtons`, `getSnapshot` and `restoreSnapshot`. So the holder is the piece that is out of step. Its `@Override` on the host getter no longer matches the interface, and every other call fails to resolve.

I am not adding adapters or keeping deprecated aliases on the presenter. The other screens have already moved to the new names, so two parallel APIs would only hide the drift. I will rename the call sites in this file one for one. The surrounding logic stays as it is: the order of `loadMenu` and the toolbar refresh in `onViewCreated`, the `resumePending` flag being cleared before the delayed reload, and the JSON snapshot kept under "menu_state" with the null check before restoring. The empty-string store id still becomes null before it reaches `StoreModule`. Only the builder's setter names change.

A few renames need more thought than a simple substitution. In `handleBack`, the activity-driven path used to call `syncStoreName`, and now it calls `goToParentCategory`. Since the store-name check at the top uses `getStoreName()`, this probably means going up one category level, which fits the counter logic around it. In `onBackToMenu`, `goBackToMenu()` becomes `popBackStackImmediately()`, followed by the same `updateSearchState(false)` on the category fragment. In `onCartClicked` the presenter call becomes `attach()`. I still need to confirm in the presenter that this opens the cart as the old call did, because the name alone does not show that. In `showModifiers` I type the local as a plain `Fragment`, because that is all `replaceFragmentFadeStacked` needs and it does not depend on what `newInstance` is declared to return.

There are some edge cases to keep intact. `findFragmentByTag(ScreenType.MENU.tag)` must still find the category fragment, so the cast has to match the fragment that `onStoreLoaded` now adds under that tag. Both places switch to `MenuCategoriesFragment` together. Otherwise the cast would throw on the first back press. The cart update branches for `MenuItemsFragment` and `MenuItemsAndCategoriesFragment` pass `getItemState()` wherever `getCartStatus()` went before, including after `popBackStack("MenuItemsFragment", 0)` in the search-results path, so the toolbar count and the child's cart button stay in sync.

Other code needs a look too. `MenuItemsFragment` casts `requireActivity()`, not the parent fragment, to `PresenterHost`. If the activity does not implement the renamed getter, that screen breaks even though this file builds. Any other implementer of `PresenterHost` has to rename its getter as well. I also need to check that the generated `StoreComponentImpl` builder really exposes `setDependencies` and `setModule`.

For tests, I want to pin down a few things. Saving and then recreating the fragment should restore the presenter through `restoreSnapshot`, and a missing "menu_state" should be left alone. A back press from the activity while the category screen is visible should call `goToParentCategory` and only leave the screen when the counter runs out. A back press before the store name is known should navigate back and return false. Closing search should reload through `loadStore(false)` and refresh the toolbar buttons. Tapping the cart button should reach the presenter call that opens the cart.